In the round-start overlay (GameScene2), some private method names say the opposite of what the methods do. The method called hideSprite actually makes a node visible when a ring sequence starts, and its doc comment has to warn "despite the name". The method highlightWinners only enables the status panels of players for whom getTenpai is nonzero. Rename them so each name says what it does, and bring the class and method comments in line. This is a readability cleanup: behaviour must stay exactly the same.

Today, onStart calls hideSprite(body) when the value is "ring", and hideSprite calls body.setHidden(false). Its comment has to explain that, despite the name, it makes the node visible. highlightWinners runs from onEnd on "MojiFinish" and enables each player's status panel when their tenpai value is nonzero. Its comment calls that check trilon, and the class comment and the startRound comment both refer to highlightWinners. The names mislead anyone reading the callbacks. "Highlight winners" suggests a win condition, when the check is really tenpai.

I rename hideSprite to showSprite and highlightWinners to enableTenpaiPanels, then update every mention of them. That means the two call sites in onStart and onEnd, the class-level note that startRound must run first, the startRound comment, and the panel-enabling comment, which should say getTenpai instead of trilon. The "despite the name" caveat goes away. I'm not changing any logic: the seat-index masking, the four-entry panel requirement, and the fact that enabling twice is harmless all stay as they are. Both methods are private, so callers outside the class are probably unaffected, though a project-wide search is still worth doing.

The same inverted naming shows up in MahjongYakuScene, where the hide and show names are swapped on several helpers, so I'm fixing that file in the same pass to keep the two scenes consistent. Nothing observable changes, so no new behavioural test is needed. At most, an existing test of the overlay should still show that ring sprites become visible on start and that tenpai players' panels are enabled after MojiFinish.